The xlog dump in the activity lifecycle callbacks still targets an older logging class and an okio API the project may no longer match, so it probably fails to build. The dump should work against the app's current logger and its file filter, hold the same lock the logger's writers use while the appender is closed and files are copied, and copy files with the okio version actually on the classpath.

Right now the dump code flushes the appender and lists the 'd' directory with XlogFileFilter.INSTANCE, as if the filter were a Java-style singleton. It then takes VLog.IMPL_LOCK.writeLock() from the base support VLog, closes the appender, and copies each file with the okio 2 extension calls source(), sink() and buffer(). The logging now probably lives in app.logs.xlog.Logger2, which also owns the lock, and XlogFileFilter is probably a Kotlin object. The okio on the classpath is probably the 1.x line, which offers the static Okio.source, Okio.sink and Okio.buffer instead of extensions. Each of these references needs checking before I rely on it.

I will import Logger2 under the alias VLog so the other VLog call sites in the file still read the same, and use its lock. I will pass XlogFileFilter directly and call the static Okio helpers. I could add okio 2 instead, but that drags a dependency change into a logging fix. Copy behaviour stays the same: buffered source into buffered sink, then flush, with the finally block still closing both. The point that matters is the lock. A test should confirm the dump blocks Logger2 writers while the appender is closed, and that every filtered file ends up byte-identical at its destination.